Several test classes each carry their own copy of a recursive "find the first view of a type under a root" helper, mostly used to find a RecyclerView. The copies drift and clutter the tests. One shared lookup usable from every test is wanted.

MoneyJobsTest has a private generic find(View, Class). AccountJobsTest and PrizeJobsTest each have a private list(View) that hard-codes RecyclerView. All three do the same depth-first walk: return the root if it matches, otherwise recurse through ViewGroup children in index order and return the first non-null result. Servers already serves as the shared test helper class, with await, so I'm moving the generic version there as a public static method. I prefer the generic form over a RecyclerView-only one because it covers all existing callers and any future view types. The behaviour stays the same: the root itself counts, the order is pre-order depth-first, and it returns null when nothing matches.

AccountJobsTest calls Servers.find directly and drops its list helper. MoneyJobsTest drops its private find. PrizeJobsTest keeps list as a thin wrapper, because its other helpers probably still call it. Each test class also drops its now-unused ViewGroup import, and Servers gains the View and ViewGroup imports. The existing tests that locate lists in MyCoinActivity, MsgCenterActivity and GameRecordsActivity should still pass unchanged, which confirms the lookup still returns the same view.